Contacts in the Chinese A-Z list are meant to be grouped under the first letter of their names' pinyin. The helper that turns a name into upper-case, toneless pinyin relies on an Android platform transliterator that probably isn't available on every Android version the app supports. Where it is missing, sorting and grouping break. Chinese names should reliably land under the right letter, such as a name starting with 天 under "T", on every supported device and in the local test environment, without changing how callers use the helper.

Right now toPinyin lazily builds an android.icu Transliterator with "Han-Latin; Latin-ASCII". It is cached in a static field behind a synchronized method, and the result is upper-cased with Locale.ROOT. The whole comparator depends on that platform class. It is probably missing on the lower API levels we target, and I need to confirm whether the test runtime provides it. If it doesn't, the A-Z headers can't be computed. I'm dropping the platform dependency and using pinyin4j instead.

I'll set up one static HanyuPinyinOutputFormat with UPPERCASE and WITHOUT_TONE in a static block. It's only read after that, so the synchronized lazy init can go. Then I walk the text one char at a time and ask PinyinHelper for its readings. For a polyphonic character I take the first reading, which is fine for picking a group letter. When a char has no readings (Latin letters, digits, punctuation), it gets upper-cased with Locale.ROOT, as before. A null input still gives an empty string. BadHanyuPinyinOutputFormatCombination is checked, though this format combination shouldn't throw it. I print it and fall back to the upper-cased char so one failure can't break sorting. One difference still needs a look: pinyin4j's default handling of ü may not give the plain "U" that Latin-ASCII produced. Surrogate pairs also get split per char, but they won't be Han readings we care about anyway.

The dependency has to be declared in the build. The test should pin down the group header: when a named contact is found in the expandable list, its group's header letter must be "T" for names starting with 天 and "G" for the others.